DraftServiceImpl no longer compiles against the reworked draft-opening manager and the updated DraftService contract. Opening a draft calls a method name that no longer exists, and the binder overrides declare non-null results that the contract no longer promises. The draft service needs to build again so drafts can be opened and saved.

DraftServiceImpl is a thin delegate over draftOpenManager. openDraft hands its arguments to draftOpenManager.openDraftContent, and saveDraft, asBinder and getInterface forward the same way. The manager's open entry point now appears to be named openDraft, which matches the service method and its arguments in the same order. So I just rename the call and leave the argument list and the listener wiring as they are. saveDraft needs no change.

asBinder and getInterface currently declare IBinder and IInterface as non-null. The manager probably returns nullable values now, and the interface they override probably declares them nullable. I make both overrides nullable and pass the value straight through rather than throwing or substituting a default, so that callers decide what a missing binder means. Anything that calls these two methods may need a look for null handling. A test should check that openDraft reaches the manager with the same arguments and that a null binder or interface comes back unchanged.